Sightline deposits send the customer's middle name to the payment service where the last name belongs. A customer with no middle name on file cannot deposit at all: the flow quietly does nothing. Customers who do have one are identified to the provider by first and middle name, which is wrong. Deposits should send the first and last name, and should only stop when one of those is missing. The same mix-up exists in the withdraw and transfer flows and should be fixed consistently. The deposit screen also needs to keep building against the current core utility and analytics APIs.

Today the deposit path in DepositViewModel reads firstName and then middleName from paymentInfo. It returns early if either is null, then passes both into service.debitAccount along with the amount and the last four SSN digits. That is the bug. The second name slot should carry the last name, and guarding on middleName means a perfectly valid customer with no middle name never reaches the network call. No error is shown; the function just returns. I'm switching the local to lastName, read from paymentInfo.lastName, and passing it in the same position. I'm not making the middle name optional and passing it through, because the service slot is the last name. A test should feed a paymentInfo with a null middle name and a present last name and confirm debitAccount is called with first and last name. It should also confirm that a null last name still returns early without a call.

The withdraw and transfer view models have the same pattern in creditAccount and debitAccount, so they get the same correction. Otherwise the three payment flows would disagree about which name the provider sees. The transfer flow still has a comment about a null middle name, which probably deserves a look.

Separately, the core utility class is now CoreUtils, and the amount formatter is formatAmount rather than getStringTrailingZeroes. The import and the "amount" analytics entry need updating in each caller, and the other screens get the same update. AnalyticsEvent is used elsewhere as AnalyticsEvent<String>(), so here I give it the explicit String type argument in both the success and error branches. I should check that formatAmount produces the amount text the analytics side expects; a test on that string would pin it down.